In the temp recorder list, an item with no data path that is currently checked hides its download icon whenever download_progress is not 100. That includes the case where progress is 0, before any download has started. The item should keep showing the download icon until a download is actually in progress.

Right now onBindViewHolder checks whether data.getDataPath() is empty. If the row is lastCheck and download_progress is not 100, it hides mIvDown, and otherwise it shows it. A progress of 0 passes the "not 100" check. So a checked item with no data that has not started downloading, or whose progress has probably been reset to 0, loses its download icon, and the user has nothing to tap or see.

I'll add a third condition, download_progress != 0. The icon is then hidden only while progress is strictly between the two ends, on the checked row. I'll update the method comment to say "neither 100 nor 0". Rows that are not checked, and rows that already have a data path, keep the same behaviour. A test should bind the checked row with no data at progress 0, 50 and 100, and expect the icon to be visible, gone and visible.